The floating card window (AnkiCardView) and the word gist window (WordGistView) each carry their own copy of the same floaty behaviour. Both look up the ball and the expanded panel, wire up the word, maximize and close buttons, read the background-transparency preference, handle maximize and close clicks, and swap between ball and panel. The two copies can drift apart, and any fix to collapse or expand has to be made twice. The shared ball/panel behaviour should live once in the common base of these windows. Each window should keep only its own content clicks, and nothing a user sees should change.

Today AnkiCardView does all of its setup in its constructor. It inflates layout_anki_back_card, looks up iv_ball and expanded_float, registers itself as listener on tv_word, tv_maximize and tv_close, and sets the panel's background from Prefs "sp_float_bg_transparent_key" (default 136) through colorWithAlpha. Its onClick toggles expand and collapse for tv_maximize, removes the view through FloatingManager for tv_close, and opens the card's headword for tv_word. It also routes the header, footer, cover and icon clicks and fetches pronunciations. collapse, expand and isExpanded are written out here. WordGistView has the same setup almost line for line. The only reason is that BaseFloatyView holds no more than backgroundAlpha and colorWithAlpha.

I'll move the ballView and expandedView fields, collapse, expand, isExpanded and the maximize/close dispatch into BaseFloatyView. The lookup and the alpha setup can't run in the base constructor, because the views don't exist until the subclass has inflated its layout. So I'll add an initFloaty() method that each subclass calls right after DataBindingUtil.inflate. I could have used an abstract hook returning the layout id, but the subclasses inflate through data binding and keep the binding, so an explicit call after inflation is the simpler choice. The base onClick handles tv_maximize and tv_close. Every other id goes to an overridable onPanelClick. In AnkiCardView that becomes onPanelClick, which starts with the tv_word check, and the rest of the old method body carries over.

There are a few edge cases. initFloaty must come after DataBindingUtil.inflate in the constructor, and it must not be skipped, or ballView will be null in collapse. The old onClick ended in a chain of id checks, and the remaining branches for header, footer, cover and icon need to sit inside onPanelClick the same way, so that a tv_word click never reaches them. WordGistView needs the same treatment. The View and Prefs imports in the subclasses may become unused, and that needs a look.

A test should check the following. Inflating each view leaves the panel at the preference's alpha. tv_maximize flips isExpanded and calls toggleExpand with the matching flag. tv_close removes the view. tv_word and the content views still reach their own handlers.